The start command always launches the app with no user registered. Any screen that needs a signed-in account can't be reached or previewed this way. I want an optional way to name a user, via a system property, so the app starts as that registered user. Leaving the property unset keeps today's behaviour.

Right now `start()` reads `sugar.start.uri` and `sugar.start.screenshot`, then calls `AppDriver().launch(uri)` straight away. It never registers anyone, so the launched app always sees a fresh, unregistered state. I want to add a third property, `sugar.start.user`, and read it the same way as the uri: `orEmpty()`, then `takeIf { it.isNotBlank() }`. That way an unset or blank value becomes null rather than a user with an empty name.

`AppDriver` already has a `registered(name)` step that probably seeds the account. I'll apply it to the driver before `launch`, and only when a name is given, so registration happens ahead of the splash. The alternative is to navigate through the registration UI after launch, but that would mix setup into what gets printed and screenshotted.

The KDoc needs to mention the new property. A check should pin down two things: launching with a blank user behaves exactly as before, and a named user lands on the signed-in screen.